Opening a panorama from the gallery leads nowhere useful: the panorama helpers hold only the tab icon caches, so there is no screen for a single panorama. Opening one should download the full image and show it in a 360° view, following the device tilt when a gyroscope is present and otherwise turning on its own at the saved rotation speed. A load error should appear as text. Below the view there should be a set-as-wallpaper button, disabled while loading, with a progress indicator while the wallpaper is prepared. The in-app review prompt and the notification-permission request also need small shared helpers.

Right now the helpers class in app.panorama4 holds only two cached vectors, cacheA for the settings icon and cacheB for the home icon, plus a private constructor. The "panorama?fullPanoramaUrl=…&panoramaId=…&panoramaIsPremium=…" route that savePanorama navigates to has no screen behind it. The pieces that screen needs already exist elsewhere: PanoramaLoader, PanoramaProcessingHandler, PremiumUnlockAction, SetAsWallpaperAction, the two restart callbacks and PanoramaRenderer. What is missing is the composable that remembers the state, starts the load and lays out the view and its button.

I'll put a PanoramaScreen in this class, since the class already serves as the panorama helpers. It remembers its state in composer slots: preview file path, loading, error message, progress indicator, the VR view holder, notifications enabled, processing and back-clicked flags. It also remembers a RotationController built from "rotation_speed_key", falling back to 1.1f. The gyroscope check runs once and its result is remembered too, so the choice between the VR view and the GL renderer never flips on recomposition. A PanoramaRenderer is created only when there is no gyroscope. To hand the loader to the launched effect keyed on panoramaUrl, PanoramaLoader needs to become a suspend (CoroutineScope) -> Unit that calls load(). That is cleaner than wrapping it in another lambda. Because the effect is keyed on the URL, a new image restarts the load but a recomposition does not.

The column holds the AndroidView, which fills the width and is 360 tall. Under it, the error text appears only when the message is non-empty, followed by PanoramaContent. I'm keeping PanoramaContent separate so it gets its own restart scope via PanoramaScreenCallback, while PanoramaScreen restarts through NotificationPanoramaCallback with every argument forwarded unchanged. PanoramaContent builds the PanoramaProcessingHandler as the button's click action and disables the button while loading. It shows the progress indicator when the state held in premiumCheckAction.viewModel is true. That field doubling as the progress state is unclear, so I'll leave a comment and probably check PremiumUnlockAction again. The failure callback sets "Error processing image. Please try again." and hides the indicator. The unlocked callback closes the purchase dialog, and the retry callback just hides the indicator. The purchased state is computed by a small shared helper in this class rather than repeated in both composables.

Several other files have to follow. PanoramaProcessingHandler should take PremiumUnlockAction and SetAsWallpaperAction instead of SuccessNavAction and PreviewAction. PanoramaViewModel needs @JvmField on prefs, interstitialAd, interstitialCounter and prePremiumSheet so this Java reads them as fields. It also needs setPurchaseDialogVisible and shouldSeeInterstitialAdInPanoramas, which the loader calls and which returns true once interstitialCounter is at least 2. The loader should check adConfig.interstitialEnabled. PurchaseCheckCoroutine should read viewModel.prefs. The loader's state parameters become Compose MutableState, with a cast where BitmapDecodeSuspend wants its own state type.

I'll also add the small helpers other files call. setBooleanState writes a Boolean into a MutableState, and requestNotificationPermission forwards to NotificationManager2. requestInAppReview casts the context to an Activity and launches the review flow only when the request task succeeds. createChannel reads a mask: bit 1 forces capacity 0, and bit 4 drops the undelivered-element handler. It always uses BufferOverflow.SUSPEND and wraps the result in an EventChannel.

A test should pin down several things. A device without a gyroscope gets a renderer and one with a gyroscope gets none. The error text appears only for a non-empty message, and the button is disabled while isLoading is true. The failure callback leaves the exact message and a hidden indicator. createChannel's mask bits map to capacity 0 and a null undelivered handler. Finally, both restart callbacks should re-invoke their composables with the same arguments.